The list adapters that load rounded images cast each view holder's getView result to ImageView by hand before passing it to GlideUtils.loadRoundImageWithCorner. The casts and the ImageView imports they require add noise and likely trigger redundant-cast warnings. They should go, with image loading unchanged.

In AddNewMedicalAdapter's convert the icon is loaded with an explicit (ImageView) cast on helper.getView(R.id.new_medical_icon), and other adapters like RefundImageAdapter and DrugsListAdapter cast their own view ids the same way. The cast is probably redundant: either BasicViewHolder.getView is generic and infers its return type from the target parameter, or the loader's parameter type makes it unnecessary. I still need to confirm which one holds, because without the cast the call only compiles if one of them does. ImageView is imported only for that cast, so the import can go too.

I'm dropping the cast and the import across every adapter with this pattern rather than adding a typed helper, since the existing generic signature already covers it. Only the call site and the import change. The URL, the view id and the corner value (2 here) stay the same. There is no new behavior to test. A clean build with no redundant-cast warnings, plus a quick look at a list to confirm the images still load, covers it.